Several names in the country list and related code are misleading. The Picasso helper is misspelled, and the item click callback's parameter is called a position although it carries a country id. Rename things so readers don't misuse the values. Behaviour must stay the same.

In CountryListAdapter, bindViews calls Utilities.loadImagePiccaso, and ItemClickListener.OnItemClick takes a parameter named position. The comment in bindViews says the listener fires after the user confirms and receives the country id. So the name position invites someone to treat it as a RecyclerView index, and CountryFragment currently passes it straight into checkIn as position.

I'm doing pure renames here. The Utilities helper becomes loadImagePicasso, and this call site and any others have to follow, or the build breaks. The interface parameter becomes countryId, and CountryFragment's override and checkIn call change the same way. Kotlin parameter renames don't alter the signature for overriding, but named-argument callers would break, so I probably need to search for those. I'm keeping OnItemClick's unusual capitalisation so implementers don't churn. Since nothing behaves differently, the test to rely on is that the project compiles and a confirmed check-in still calls checkIn with the row's id.